When the app starts a background re-login for a stored, logged-in user, it creates a single-thread executor and never shuts it down. Each attempt can leave an idle thread behind. The executor should be released once its login task has run, so threads don't pile up.

In WiNetApp, when there is a logged-in user with a non-empty userId and loginPassword, the code calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. Nothing ever calls shutdown on it. A single-thread executor's worker is probably not reclaimed on its own while it is live, so every re-login may leave an idle thread and executor behind. The base activity and the signup screen follow the same pattern with their cloud-access checks, and they need the same treatment.

The least invasive fix is to keep the executor in an ExecutorService local, submit performBackgroundLogin, and call shutdown right after. shutdown lets an already-submitted task finish, so the login is not cut short, and the worker thread ends once it is done. I am not using shutdownNow or awaitTermination, because either would interrupt the login or block the caller. I am not introducing a shared app-wide executor either, because that changes lifetimes more broadly. A test should confirm that the login still runs after shutdown and that the executor reports isShutdown.